The battery threshold slider doesn't match the saved value when the screen reopens. It starts one step above what the user chose, while the percentage label shows the correct number. The slider should come back exactly where the user left it.

On startup, the screen reads the "bat" preference, which defaults to 20, and uses that value both for the seekBar's progress and for the percentText label. The change listener saves progress + 1. So the stored value is one higher than the slider position it came from. Feeding that stored value straight back into setProgress moves the thumb up a notch every time the screen opens, while the label still reads the stored value. Using the value for both was the mistake.

The smallest fix is to undo the offset at read time: set the progress to the stored value minus one and leave the label as it is. I could instead drop the +1 in the listener, but that would change what gets stored and what other code may read from "bat", which still needs a look. For the default of 20 the slider will sit at 19. A test should save a value, recreate the screen, and check that the progress equals the stored value minus one and the label matches the stored value.